In the Mine section, a parent with several babies can edit any baby's name, but every request the app sends also carries the currently selected baby in its childId. So a rename of a non-current baby could land on the current baby or on both, and nothing checks this today. I want regression coverage proving that renaming a second, non-current baby changes only that baby: the baby list must show the new name on the second baby (the boy) and leave the current baby (a girl) unchanged.

The Job18MineTest suite already drives the Mine screens through the JobRun helpers: it opens MainActivity, logs in, adds a baby, and checks favourites and other lists. It has no scenario with two babies, so nothing checks that a name edit is tied to the baby the user edited rather than to the current one. That gap matters because requests carry the current baby's id in childId alongside whatever id the call passes. If the server or the request builder prefers the wrong one, the rename quietly goes to the wrong child.

I'll write the test at the same level the app uses. After run.login and run.addBaby, which sets up the current baby, I create a second Child through AddChild, named "Xiaoxue", with sex 1 and a birthday about 800 days back. I take its id from getMemberChild().getId() on the AddChild response. Then I rename it through MineNetWorkUtil.updateChildBabyName, the path the screen itself uses, so the real request-building code is exercised rather than a hand-built UpdateMemberChild. Each call waits on a JobRun.Reply, so the steps stay in order.

For the check I open "/mine/baby_list" with run.navigate and wait for the new name to appear. Seeing the new name is not enough, because it would also appear if the current baby had been renamed. So the test also asserts that the text returned with it includes "boy", the second baby's sex, and does not include "girl", the current baby's sex. This depends on what JobRun.waitForText returns. If it returns every text in the window, the current girl's row would make the negative check fail. I still need to look at its behaviour, and possibly the list layout, before trusting that assertion.

This needs new imports for AddChild, UpdateMemberChild, MineNetWorkUtil and Child. No production code changes are planned alongside it. If the test fails, that points at the request building in MineNetWorkUtil or at how childId is resolved, and I would look there next.